In the tap settings screen, the settings presenter is tied to the whole fragment's lifecycle even though it is rebuilt every time the view is created. After the view is destroyed and recreated (for example, returning from the back stack), presenters pile up and keep reacting on behalf of views that no longer exist. The presenter's lifetime should match the view it serves.

In this setup code, a new TapSettingsPresenter is created on every view creation and handed viewLifecycleOwner. However, it is registered with the fragment's own lifecycle through lifecycle.addObserver. The fragment can outlive its view. Each time the view is recreated, another observer is attached to the same fragment lifecycle, and the earlier ones are never removed until the fragment itself is destroyed. Those stale presenters still hold references to a binding that is gone. They also receive lifecycle callbacks, so work can run twice or touch a dead view.

The fix is to register the presenter on viewLifecycleOwner.lifecycle so that creation and observation share one scope. When the view is destroyed, that lifecycle ends and the observer is dropped with it. I also want to correct the comment, which currently says the fragment lifecycle is observed. I considered moving presenter creation into onCreate, but that would clash with it being given viewLifecycleOwner. A test should destroy and recreate the view, then confirm that only one presenter reacts to lifecycle events.